The subject activities read and advance the persisted daily-motto index through `g.a` and `g.b`, which are imported from the material-dialogs package and have meaningless names. That makes the motto code hard to read and ties it to a dialog library. The index should be stored through the app's own framework utility, with the same behaviour as before.

Right now ChemistryActivity reads "MOTTO_INDEX" with `g.a(this, "MOTTO_INDEX", 1)`. It then passes that value to `ChemistryArticleDao.getMotto` and writes back `index == 100 ? 1 : index+1` with `g.b`, so the index cycles through 1 to 100. The `g` class comes from `com.afollestad.materialdialogs`, and its meaning is unclear from the name. It reads like a preference getter and setter, but that needs confirming.

I'll route both calls through `AppUtil.getPref` and `AppUtil.putPref` in `com.galrafen.framework.util`. The key, the default of 1 and the wrap expression all stay the same. The other subject activities should change the same way; their `(x == 100 ? 0 : x) + 1` form gives the same results. A test should pin three things: with nothing stored, the index reads as 1; reading 100 stores 1; reading 5 stores 6. It should also check that values written under the old helper are still read back, which probably means `AppUtil` must use the same preferences store as `g` did.